In the home screen, the drawer menu rows give their section label the same view id ("title") as the dashboard greeting. A lookup by that id from the activity can land on a menu row instead of the greeting. Menu rows need their own distinct id.

Today the menu item binding maps the label's view id, R.id.title, to index 3 in sViewsWithIds. setSection writes section.getName() into that title field. The dashboard greeting also uses R.id.title. Once the drawer's MenuListFragment is attached, findViewById(R.id.title) on HomeActivity is ambiguous and may return a section label rather than the "Good …" greeting.

I could rename the dashboard's id or scope every lookup to a container. But the greeting is probably referenced in more places. The row label actually shows the section's name, so I'll rename the row's id to name. That means updating the item layout's id, the binding's sViewsWithIds entry, and setSection. It also means the abstract AdapterMenuListItemBinding field and constructor parameter, and any adapter code still touching binding.title. Those callers still need a check.

A test should pin down that home().findViewById(R.id.title) yields text that starts with "Good " and contains the user's name while the drawer is present. It should also check that the drawer rows still show each section's name.